The cut-out flow has a test that opens a background category, taps the first thumbnail, waits for the download dialog and applies it. The sticker and status-card editors have the same "pick a thumbnail, download, apply" flow but no tests. The steps that drive that flow live privately inside the cut-out test and only work with the background editor's category page. I want the sticker and status editors covered end to end: crop a photo, apply a downloaded item and save the result. The cut-out test should keep checking exactly what it checks today.

Today CutOutTest does all the driving inline once it reaches BgchangerActivity. It waits through AppHost.idleUntil for a grid to have children and clicks R.id.bgImage on the first child. It then takes ShadowDialog.getLatestDialog(), waits for R.id.apply to be shown and clicks it. The private grid(BgchangerActivity) helper finds the RecyclerView by looking for a CategoryFragment with a view and reading R.id.album_recyclerview, as long as that view has an adapter. assertNear, which compares colours with a summed RGB tolerance, is also a static helper on this class.

None of that can be reused. It is tied to BgchangerActivity and to CategoryFragment by type. The sticker and status screens probably show their categories through other fragment classes, so an instanceof check would find nothing there. I'll move the sequence into AppTestBase as downloadAndApplyFirst(FragmentActivity) and make grid take a FragmentActivity. Instead of filtering by class, grid picks the fragment that has a view and a true user-visible hint, and whether the adapter-loaded check is still needed there is something I still need to look at. I could copy the block into each new test class, but three copies of the same dialog dance would drift apart. assertNear goes to the base too, since StickerTest calls it unqualified. In downloadAndApplyFirst I store the grid found during the wait in a one-element array, so the wait and the click use the same instance instead of looking it up twice.

The sticker test reads the downloaded file back from the shapes folder under external storage and checks that the saved path starts with Constant.SAVED_IMG_PATH. That path is fixed when the class loads, so every test has to share one storage root. AppTestBase therefore wipes and recreates a single sdcard directory before each test and points ShadowEnvironment at it. Without that, files left by earlier tests could leak into later ones. The base also needs imports for Dialog, Fragment, FragmentActivity, RecyclerView and ShadowDialog. CutOutTest then drops the same imports and CategoryFragment; Color probably stays because the colour checks remain.

CutOutTest should behave the same after the move: it should still apply the first background and check the background pixel. The new tests should pin down that the applied item shows up over the cropped photo, moves with a drag, and lands at the moved spot in the saved file without the edit frame.